The autocomplete item-click handler in the Options screen names its callback parameters arg0, arg1, arg2 and arg3. That makes the selection logic hard to follow, especially where the chosen entry is compared against place titles and stored as the title. The parameters should have names that say what they are, so the handler reads clearly and is safer to maintain. Behaviour must stay exactly the same.

The listener on autoCompleteTextView receives the adapter view, the clicked view, the position and the row id under the generic names arg0 through arg3. Only the position is used. It is read as adapter.getItem(arg2), once when matching against Arrays.placesTitel[i] and again when setting Options.titleName. A reader has to remember that arg2 is the position. I'll rename the parameters to parent, view, position and id to follow the AdapterView.OnItemClickListener convention, and update both uses of arg2 to position.

Nothing else changes. The permission, connectivity and provider gates, the regex-style matches call, the bitmap scaling and the Tabs launch all stay as they are. I do need to check that none of the new names shadows something the body already uses. That looks unlikely, since the other three are unused and the body does not refer to anything called view or id. This is a pure rename, so no new test is needed. An existing selection test, if there is one, should still show that the correct title and location reach Tabs.